Several method signatures in the image converter interface have parameter names and Javadoc that do not match what the arguments actually mean. Examples: a boolean called `seperatedByPageType` that really selects color output, an int called `parallelThredsCount` that is really a per-file page limit or a DPI, and a `blackWhite` flag whose sense is the reverse of what callers need to pass. Anyone coding against the interface is led to pass the wrong values. The names and docs should describe the real meaning of each argument, with no change to behaviour or to how existing callers compile.

The interface declares a family of conversion, split, merge and bookmark methods. Their positional types look right, but many parameter names and @param tags describe something else. `convertAndCombineImgFile` takes `seperatedByPageType`, `isChunk` and `parallelThredsCount`. `mergePdfFilesUsingPdfTk` takes `deleteFiles` and `parallelThredsCount`. `splitImageIntoPageLimitChunks` takes `maxPageCount`, `deleteExtractingFile` and `parallelThredsCount`. `convertPdfToPngUsingGhostScript` has a trailing int called `parallelThredsCount`, and `getPageSizeUsingGM` has an int called `resolution`. As far as I understand the implementing code, these arguments mean something else: a color flag, a chunkable flag, a per-file page limit, a total page count, a DPI value and a page number. Someone reading only the interface would pass a thread count where a page limit is expected. I still need to confirm each mapping against the implementation before relying on it.

I think the cause is simply that the interface's names drifted from the code behind it, or were never right. In Java, interface parameter names have no effect on compilation or dispatch, so nothing ever flagged the mismatch. The fix belongs at the contract: rename the parameters and rewrite the matching @param tags and short descriptions so they state the real meaning.

I am keeping the method names, parameter order and types exactly as they are. Grouping the arguments into a parameter object or replacing the booleans with enums would be clearer in the long run. But it would force edits at every call site and in every implementation, and I only want to correct the documentation of the existing contract. Because only names change, implementors and callers stay source- and binary-compatible, and no other file needs to change.

The free-text Javadoc needs the same care. The note on `splitImageIntoPageLimitChunksUsingPdfTk` currently says it lacks the option to delete the extracted file. What it actually lacks is the color flag, since that is what the third argument of the non-PDFtk variant really is. The note on `mergePdfFilesFromPdfBeansUsingPdfTk` should say it has no color flag rather than no black-and-white flag. `createBookmarkedPDFUsingPdfTk` has a trailing boolean called `tiff`, which is probably really a switch to write the bookmarks with PDFBox instead. I will rename it `usingPDFBoxToCreateBookmark` and describe it that way.

The riskiest rename is `blackWhite` becoming `isColor` on `mergeFiles` and `mergeFileFromPdfBeans`, because it reverses the stated sense of the flag. If the implementation really treats true as color, then any caller written to match the old name has been passing inverted values and producing the wrong output. The rename itself changes nothing at runtime. Still, I need to check each call site of these two methods against the implementation. Any caller that follows the old name would have to be fixed separately rather than left as it is.

There is no behaviour to test in a pure rename. What is worth pinning down is the semantics the new names assert. One check would call `mergeFiles` or `mergeFileFromPdfBeans` with `isColor` true and confirm the output keeps color. Another would call `splitImageIntoPageLimitChunks` with a known `pageCount` and `perFilePageLimit` and confirm the number and size of the chunks. A third would confirm that `getPageSizeUsingGM` returns the size of the requested page number. That way the names and the behaviour cannot silently drift apart again.